When account deletion fails because the password is wrong, the delete-account screen still shows its confirmation dialog and closes as if the account were deleted. It should say the email or password is wrong and stay open. When the backend cannot be reached, the failure should be logged and the account left intact.

Right now a wrong password on the delete screen leaves all the data in place: the couple's list, the partner link and the signed-in user. Yet the screen still puts up the dialog tagged DIALOG, and pressing its positive button finishes the activity. That tells the user their account is gone when nothing was deleted. The existing test even pins this down by clicking the button and asserting isFinishing. My guess is that the failure branch of the reauthentication or deletion path falls through to the same completion handling as success. I want that branch to show a snackbar with R.string.wrong_email_or_password, skip the dialog, and keep the activity open.

The second case is a backend failure in DeleteAccountAsyncTask. That should not vanish silently or break the screen. The task should log "deleteAccount failed" under its own tag, and users/<id> must still exist afterwards. The sign-up and join-request tasks get the same treatment, with their own "createAccount failed" and "joinRequest failed" messages. To test it, I cut the backend off with the shared backendDown helper, then read the logged error back through errorLogged. The wrong-password test should check three things: the snackbar text, that no dialog fragment exists, and that isFinishing is false.